We have no test that the publisher (author) page's share → "Send to" flow works. It should send the publisher's profile card to each picked user, and the page should then show its "sent to" bar. The send-to test needs to reach an author's page the way a user would, from the home feed. Today only the publisher header test knows how to get there.

The journey to an author's page is a private helper in PublisherHeaderTest. It launches main and settles. It finds the "Sunset dance on the beach #dance" text and walks up the parents to the VerticalViewPager, then sets currentItem to 2. It clicks "Kabir Das" and builds PublisherActivity from the next started intent. I want the same route in SendToTest, which lives in another package. Copying the helper would leave two walks that could drift apart. So I move it, unchanged, into this shared helper file next to launchMain, find and settle, and make it top-level and public. That means this file imports VerticalViewPager, and the header test drops its private copy along with the now-unused VerticalViewPager and Robolectric imports.

The new SendToTest case logs in and then opens the page. It taps iv_share and picks the first action, which should start SendToActivity with request code 4097. It picks two users and sends. It should then check that each picked user's latest custom message is a profile card holding id 2003 and feed v3. After the result goes back to the page, it should find the "Sent to … and others. Chat now" text. The header test should still pass with the shared helper.